A cleanroom batch records when it was closed but not who closed it. Operators and auditors need to see which employee closed each batch, alongside the existing closing date, so that closures can be traced back to a person.

Right now CleanroomBatch in obvatia.bl.ors carries a closingDate with a getter and setter, plus references such as Workstation and ReasonCode. It has nothing for the person who performed the closure. The simplest fit is to hold a reference to the existing obvatia.bl.plant.Employee domain object, which the weighing ticket persistence also binds by id. A bare employee id or a name string would be inconsistent with how other related objects are held here. So I add a closingEmployee field with a plain getter and setter placed next to closingDate.

A batch that is still open, or older rows, will have no closing employee. The field therefore has to tolerate null. The persistence delegate for cleanroom batches probably needs a new column, and its load, create and store paths need updating, with null binding handled. Any code that closes a batch should set the employee, and that still needs a look. A test should check that a closed batch round-trips its closing employee and that an open batch keeps it null.